The paged-entries method on the poop log database has misleading parameter names. The first argument, called pageNumber, is really how many rows to fetch, and the second, numberPerPage, is really how many rows to skip. Anyone reading a call such as the one task 55 makes with (7, 1) naturally misreads it. I want the parameters, the javadoc and the in-method wording to describe what each value actually does, with no change to query results or return values, so future callers pass the right numbers.

Today getPagedEntries(int pageNumber, int numberPerPage) builds "LIMIT numberPerPage, pageNumber". In SQLite's two-argument LIMIT form the first value is the offset and the second is the row count, so pageNumber is the count and numberPerPage is the offset. The guards follow the same meaning: pageNumber below 1 returns null, since fetching zero rows is pointless, and numberPerPage below 1 is clamped to 0, since a negative offset means nothing. The single EntryGroup is titled with String.valueOf(pageNumber), which is really the requested row count. The javadoc already admits the mismatch when it says the LIMIT "skips numberPerPage rows and fetches pageNumber rows".

I am renaming instead of reworking the method into real page semantics, where the offset would be computed as (page-1)*perPage. That rework would change what existing callers get back. Task 55 depends on (7, 1) returning the seven entries after the newest. Renaming to count and offset keeps the argument order and behaviour exactly as they are, so callers still compile and still behave the same. Inside the method I rename the guards, the LIMIT string and the setTitle argument, and I reword the javadoc to "titled with the row count", "a count below 1" and "an offset below 1".

Nothing at runtime changes. The only other work is to look over callers, and any named comments at call sites, for wording that assumes page semantics. A test should pin the current contract: (7, 1) returns one group titled "7" holding up to seven items starting at the second-newest visible entry; a count of 0 returns null; a negative offset behaves like offset 0; an offset past the last row returns null.